When the backend pushes the sale's document for an instalment purchase, the app should open the purchase contract screen (INST-5) for that sale. Once the contract is signed and accepted, the user should return to the instalments. Today the instalment screen's route to the sale document is a hand-built navigation action, not that contract, so the signing step is not reachable from the push.

Today `LanriRenEmmaFragmentDirections.actionToSaleDocument` builds an anonymous `NavDirections` itself. It uses `R.id.action_to_sale_document` and a `Bundle` carrying "requestId". Because this is a separate hand-built action, the instalment screen's route to the document does not go through the purchase contract flow. The contract flow reads the sale's documents by that id and comes back to the instalments once accepted. Rather than keep a parallel action and argument name here, which could drift from the contract screen's own, I'll delegate to `InstallmentActions.createPurchaseAction(requestId)`. That way the contract's entry point owns the navigation. With that, the `Bundle` and `R` imports in this file are no longer used and go. I should still check that `createPurchaseAction` really lands on `PurchaseContractFragment` and passes the id under the name that screen expects.

The contract content also needs adjusting. The button does both signing and accepting, so it must stay clickable after signing. The signed message shows above it when `isButtonEnabled` is false. A test should push "SALE_DOCUMENT" with the sale's id after the code confirms the purchase. It should then await `PurchaseContractFragment` and check that it shows "Contrato de compra" with the id and "Sign contract", then sign, accept and confirm the return to the instalments.